The payment screen keeps all of its reactive behaviour in inline lambdas inside the activity: the supported-countries observer, the error snackbar, prefilling the form from the caller's intent, building the intent from the form on pay, and rendering view-model state. None of it can be reused or tested without running the whole activity. I want each of these behaviours to stand as its own named unit in the app's payment async code, with the screen behaving exactly as before. Also, the caller's country codes should be checked against the supported countries before they are applied.

Today `PaymentActivity` wires almost everything through lambdas. The supported-countries observer calls `setCountries` and then `updateCountryViewsAndCheckbox(paymentIntent)`. That order matters, because the dropdown adapters must already hold the list before codes are set, and empty or missing codes fall back to "SAU". The snack-error observer calls `Snackbar.make` on `paymentFormView` with `LENGTH_LONG`. When there is no payment method, the form's email, billing and shipping address are prefilled from the intent. `onPayButtonClicked` builds a new `PaymentIntent` through its builder block. It copies amount, currency and bundle from the view model's intent, and email, addresses and payment method from the form. `renderState` shows `progressView` only for `Processing` and finishes with the result on `Finished`, all inside `runSafely`.

The problem is only where this logic lives. Every piece closes over private activity state, so it can't be exercised on its own or shared with the async pieces the view model is moving to, such as the payment starter, the pay request job and the cancel-on-timeout task.

I'll give each behaviour a small class in `app.payment.async`. Each one implements the function or observer type the call site already expects, so the call sites stay one-liners. The countries and error observers become `Observer` implementations passed to `observe(this, …)`. The form filler and state renderer are plain `() -> Unit`, so the renderer drops straight into `runSafely`. The intent configurer is the builder block handed to `PaymentIntent(...)`. A shared host object carries the activity plus `savedInstanceState?.let { paymentIntent }`. That means it receives the intent only when the activity is being restored, and I must check that the countries observer treats a null there the way the old code did on first launch. I prefer this over extension functions on the activity, because those would still be tied to the activity type and couldn't be handed around as observers.

This drives the visibility changes. The classes reach into the activity, so `paymentFormScrollView`, `paymentFormView`, `payButton`, `progressView`, `paymentSdkHelper`, `onPayButtonClicked`, `onCancelButtonClicked`, `renderState`, `updateCountryViewsAndCheckbox` and `runSafely` lose `private`. `toolbar` and `cancelButton` stay private. The `Snackbar` import leaves the activity because the error observer now shows the message. On the view-model side, the class stops being `internal`. Its authentication, payment and cancellation services, its state, snack-error and clear-form live data, `withErrorHandling`, `orderId`'s setter and `threeDSecureId` become `internal` so the async jobs can drive them. The cancel request builder calls change to `orderId(...)`/`reason(...)`, and query parsing moves to `parseQuery`.

Behaviour I must not lose:
- Countries still go into the adapters before the country codes and checkbox are updated, and the intent's codes are checked against the supported set first.
- A form that yields no payment method still makes the pay click do nothing.
- The built intent keeps the original amount, currency and bundle.
- Rendering still runs under `runSafely`, so an `SdkException` or other throwable still finishes the activity with that error.
- The renderer also needs to switch the form and the 3-D Secure page, not just the progress overlay. I need to check that this doesn't fight the existing `htmlLoaded` handling.

Tests should pin several things. The intent built on pay must carry form fields plus the original amount, currency and bundle. A null payment method must produce no request. `Processing` must show the progress view, other states must hide it, and `Finished` must finish with its result. An error message must be shown anchored to the form. Supported countries must be applied before the codes, with the "SAU" fallback for blank codes, and unsupported intent codes must not be applied as they are.